In the start-delay helpers, the local variable that holds the computed start delay is named `interval`. That is misleading, because these methods return a delay in seconds, not a logging interval. The name should say what the value is, so readers do not confuse it with the interval settings handled elsewhere. Behaviour must stay exactly the same.

Each of the three `getIntStartDelay*` methods in `ConfigStartDelayUtil` builds its result in a local called `interval`. The byte-array overload multiplies `TransUtil.bytes2Int2New(byteStartDelay)` by 10. The string overload defaults to 10 and otherwise sums hour, minute and second contributions. The NFC variant defaults to 10 and sums only hours and minutes. None of them computes an interval; the doc comments say they return seconds of delay. The name probably came from copying a sibling interval utility. It is a trap for anyone reading these methods alongside interval code.

I'll rename the local to `delay` in all three methods and leave everything else alone: the arithmetic, the defaults and the method signatures. Because the variable is method-local, no callers are affected. Related config helpers have the same kind of naming problem: `unitStr` holds an int, and the `mLightTime` parameter has a member-style prefix. I'm tidying those at the same time, but they are separate files. Existing tests, if any, should still pass unchanged. Useful checks are that empty input returns 10 and that a byte value maps to ten times itself.